On the coupon exchange screen, typing a quantity too long to be read as a number (for example "99999999999") does not go back to a usable value. Such input should reset the quantity to 1, and the displayed 中搜币 cost should match one coupon. This keeps the screen from breaking or showing a nonsensical total.

The exchange screen, EntExchangeCouponActivity, takes the coupon standard, id and price from the intent. It reads the quantity from the ent_exchange_num field and shows the cost in ent_exchange_tv_cashcoupon_pay. The only file I'm changing is the test class, so the code under test is not part of this change. I still need to check how the quantity watcher parses the text. If it parses to an int, an eleven-digit value overflows that type, and the likely outcome is either a parse error or a stale total.

What I want to pin down is the required behaviour. With a standard of 100 and a price of 100.0, setting the text to "99999999999" should leave the field showing "1" and the pay label showing "100中搜币". I'm using a distinct coupon id, 1201L, so this case doesn't collide with the purchase test that checks balances. The test asserts right after setText. That assumes the watcher rewrites the field synchronously, which is worth confirming.